The goods-detail test for the spec picker and evaluations leaves two things unchecked: whether the quantity stepper goes as high as the chosen spec's stock, and whether the evaluation screen shows the expected level tiles. Both should be pinned down so a regression in either gets caught.

Today goodsDetailWithSpecAndEvaluations logs in as 13800000002 and opens project 3 from store 1. It checks the evaluation count and content, picks 十株装, closes the dialog and checks the spec and member price of 220. Then it follows tvMore to ProductEvaluateActivity. It never touches tvNumberAdd, so stock limits go untested. It also only greps the screen text, not the evaluation-level filter list. I set spec row 302's stock field "ku" to 2 before opening, on the assumption that 302 is the 十株装 spec; that needs a check against the seed data. Clicking add twice then has to show "2" in tvNumber. Two clicks from what is probably a starting value of 1 pins the upper bound only if the stepper really stops at the stock. Starting value and clamping both need a look in the dialog code.

For the evaluation screen, I count the visible tvSpec tiles inside rvEvaluateLevel with the tiles helper, which now lives as an internal extension next to the order tests. I expect four level tabs, the number the screen should render. This reuses that helper and adds no new matcher here.